In the histogram graph's redraw path, each formatter is cast to StepFormatter and stored in a throwaway local before its series is re-added. These casts and locals add nothing and make the code harder to read. The wanted outcome is a simpler redraw with the same behaviour.

When needsRedraw is set, HistogramGraph removes every series. It then re-adds the four entries of seriesList, each paired with one formatter: red, green, blue and gray. Each formatter first goes through an explicit cast to StepFormatter and into a one-use local such as brendererCompat or rrendererCompat. The local names do not match their colours, which confuses a reader. The formatter fields are probably already typed so that addSeries accepts them directly. If so, the casts are redundant, and I can pass this.redFormatter and the others straight to addSeries. I still need to check the declared field types. If any field is declared more broadly than StepFormatter, dropping the cast could pick a different addSeries overload.

The order of series and formatter pairings stays as it is: index 0 with red, 1 with green, 2 with blue, 3 with gray. The removal loop and the reset of needsRedraw also stay unchanged. The related handlers get similar tidying with named constants and fewer redundant locals and casts. A test should confirm that after a redraw, each series is rendered with its matching colour formatter.